The Robolectric UI tests keep several copies of the same small check: whether a view tree currently shows a given text. MainTest has a public find, CourseTutorTest has its own findText, and AccountTest inlines the same try/catch. The fragment tests (home, mine and class tabs) borrow MainTest.find, so they depend on another test class for a support helper. I want one non-throwing "is this text on screen" check living with the other test support helpers, used everywhere, and the duplicates gone. That way a fix in one place fixes every test.

Today the home tab test imports find statically from MainTest. It uses it as a waitFor condition for the SOS card, for the grid modules ("IC卡", "班级通知" and the three scrolled-to names), and for the feed and article title. It also uses it once in a plain assertTrue on the first feed page. MainTest.find only wraps AppTestSupport.byText and turns its AssertionError into false. CourseTutorTest's findText does exactly the same, and AccountTest writes the same try/catch inline around byText for the agreement text.

So the problem is placement and duplication. The helper everyone needs lives in a test class, not in the support class. Fragment tests in another package reach across into MainTest for it, and it is copied in two more places. The natural home is AppTestSupport, next to byText, tap and waitFor. I'll add a boolean shows(View, String) there. It keeps the current behaviour: it returns whether byText finds the text and never throws. Then I'll delete MainTest.find and CourseTutorTest.findText and replace the inline block in AccountTest.

I don't want to change byText itself to return a boolean. Many tests rely on it failing loudly with its assertion message. CourseTutorTest, for instance, calls byText directly right after waiting. Keeping two entry points, one that asserts and one that answers, keeps both uses clear. I also considered leaving find in MainTest and only making it reachable from the support class. That would keep a test class as a dependency of its siblings, which is the smell I'm removing. The name shows reads well inside waitFor conditions and doesn't clash with find-style names elsewhere.

In this file the work is mechanical. I swap the import of MainTest.find for AppTestSupport.shows and rename each call. The semantics stay identical, so waitFor still polls until the text appears, and the assertTrue on the feed still fails if the title is missing. One subtlety in MainTest: shownDialog also moves to shows. Also, the announcement's ok button has to be captured inside the same waitFor that first sees the dialog. Otherwise the countdown can run before assertFalse(ok.isEnabled()) checks it. MineTabTest and ClassTabTest need the same import swap. MainTest can drop its now-unused View and byText imports. I still need to check that nothing else in the project references MainTest.find or findText.

For tests, the existing suites are the check. HomeTabTest, MineTabTest, ClassTabTest, MainTest, AccountTest and CourseTutorTest should all behave exactly as before. Two properties of shows need pinning down: it returns false rather than throwing while text is absent, so waitFor keeps polling, and it returns true once the text appears. The MainTest announcement check should confirm the button is still disabled when first observed.